When the grades screen opens without a network connection, the "no internet" snackbar should stay visible over the grade pages. Today it can flash and vanish, so offline users never learn that the grades they see may be out of date.

In the grades endpoint, the offline check runs right after the activity's `ViewPager` is looked up. It posts a `Handler` runnable that shows the snackbar through `DimensionUtils.showSnackbar(viewPager, R.string.no_internet)`. The page setup comes after that, in the block ending with the `IllegalStateException` catch, and the existing comment says that replacing the previous pages dismisses the snackbar. The runnable is posted before the page work is queued. That is probably why it can fire before the replacement and then get cleared.

I'll move the connectivity check so it sits after the page-building block and before the `TabLayout.Tab` handling. Because the handler runs posts in order, the snackbar then appears after the new pages are in place. I'll update the comment from "below" to "above". I'm keeping the `Handler` post rather than showing the snackbar directly, because the page replacement may itself run later, so the post still matters. A test should open grades with no active network and check that the no-internet snackbar is still showing once the pages have settled.